The FlatBuffers protocol classes in com.tencent.vectorlayout.protocol, FBAttribute among them, use the FlatBuffers runtime through the short class names a_2, c_2, d_2 and g_2. It is unclear what each one is, and the code is tied to those exact names. I want these classes to use the standard FlatBuffers Java runtime types for table, vector base, builder and version constants. The version check should name the runtime version it expects. That makes the protocol layer readable and lets it build against the ordinary FlatBuffers library. Every protocol class needs to switch together so they stay compatible.

Right now FBAttribute extends g_2, and its nested Vector extends a_2. Every builder-facing static method (startFBAttribute, addRaw, addAttrType, addAttr, endFBAttribute, createFBAttribute, pack) takes a d_2. ValidateVersion calls c_2.a(). What each name stands for has to come from how it is used. g_2 supplies __offset, __union, __reset and bb_pos, which is the FlatBuffers Table contract. a_2 supplies __reset(vector, element_size, bb), __element and __indirect, which is BaseVector. d_2 is only ever the builder argument, so it is FlatBufferBuilder. c_2.a() sits where generated code calls the runtime's version-pinning method, so it maps to Constants.FLATBUFFERS_1_12_0(). I still need to confirm that the FlatBuffers dependency the project links really is 1.12.0. If it isn't, that call won't resolve.

The core problem is readability and coupling. Nobody can tell from FBAttribute what a g_2 is, and the classes can't build against a runtime that uses the usual names. One option is to keep thin alias classes named a_2 and so on that extend the real types. I'd rather not, because that adds a layer that hides the real contract. It would also need its own upkeep. Using the real types directly removes the guesswork, and the method bodies need no change because the accessor names already match.

This can't be done one file at a time. Union accessors like attr(Table), and the ones in FBUpdateExpression, FBLogicalExpression and FBMemberExpression, pass table objects back and forth. In FBUpdateExpression the unpack path holds the union value in a local of the table type. If some classes used Table and others used g_2, those hand-offs would stop type-checking. So every class in the package has to move in the same step. After that I should search the project for any leftover reference to a_2, c_2, d_2 or g_2, including the union helper classes. I also need to check that the build pulls in com.google.flatbuffers with these class names.

Behaviour shouldn't change otherwise. attr still returns null when the vtable offset is 0. getRootAsFBAttribute still sets little-endian order and adds the stored int to the buffer position. The builder methods still throw, so pack still returns 0 for a null object and throws for one with a non-null raw value. That throwing builder is out of scope here; this change only touches types.

A test should call ValidateVersion against the linked runtime and check that it completes. It should also build a small buffer with the standard FlatBufferBuilder, since these classes can't write. Then getRootAsFBAttribute should read it back and return the expected fields. attr should return null when the union field is absent and rebind the passed table when it is present. Vector.get should return the right element, and pack(builder, null) should return 0.